When the sign server's reply is not JSON, for example a network login page served with status 200 instead of the real signing response, nothing guarantees that API calls fail cleanly. The callers need to get their normal error callback with the usual failure code, never a hang or crash. Both the plain and JSON request paths should be held to this, like the existing unreachable-sign-server case.

The existing tests point XaidApplication.signServerUrl somewhere unusable and expect both call and callJson on ApiEndpoints.dictQuery to come back with code "-1000". They restore the URL to base + "sign" in a finally block. The ServerSocket import suggests those tests cover a sign server that cannot be reached at all. A server that answers successfully with HTML is a different case. The connection works and the status is 200, so the failure probably only shows up when the body is parsed as JSON. If that parse error escapes or is swallowed without firing the error callback, the caller waits forever. That is the gap I want to pin down. Probably no production code needs to change, but how the sign step handles a parse failure still needs a look.

For the fake server I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. One context on "/" returns a short HTML page with status 200 and the correct content length. I'll point signServerUrl at its "/sign" path and assert "-1000" for both call and callJson. The finally block restores the URL and stops the server, so a failure doesn't leak into the other tests.